In the move-to-folder dialog, after scrolling, ordinary folder rows sometimes show the gray "move" icon that belongs only to the last hint row. Recycled rows keep that icon and tint. Every regular folder should always show its normal icon, with no tint.

In the bind method of MoveAdapter, when showMoveHint is true and the folder is the last entry in folders, I set imgIcon to R.drawable.ic_move_black and apply a gray color filter (-7829368). There is no else branch. Once a ViewHolder has shown the hint row, RecyclerView can recycle it for a normal folder, and that folder inherits the move icon and the tint. This is a view-recycling bug.

The fix is to always reset the image in the non-hint case: clear the color filter and put back the drawable the layout gave the ImageView. I don't want to hardcode a resource id for the folder icon, so in the ViewHolder constructor, right after ButterKnife.bind, I keep imgIcon.getDrawable() in a final field and restore that. A test should bind the hint row, then rebind the same holder to a regular folder, and check that it shows the default drawable with no color filter.